The variety-show episode matrix has several small defects. Reloading a film list keeps episode-to-icon associations from the previous list, so stale icons can show. Four-character date labels (month digit plus week digit) are never formatted. When a description is cut, the "..." ellipsis lands in the wrong horizontal spot. Picking a default play record crashes if the first episode entry is null. All four should behave correctly.

When a new film list arrives, the setup method stores the info, takes `mVideoIndexs` from it and calls `filmListView.removeAllItems()`. It leaves `mEpisodeIconMap` and `mIconEpisodeMap` alone, so entries keyed to the old episodes survive. I clear both maps right next to `removeAllItems()` so the list and its icon lookups reset together.

In the date formatting, the branch that reads `text.substring(0, 1)` as the month and `text.substring(1, 2)` as the week is guarded by `6 == text.length()`. The branch before it handles the longer form that uses `substring(4, 6)`, so a six-character string never gets to this one, while a four-character month/week code, the length this branch probably expects, falls through unformatted. The guard should be `4 == text.length()`.

The ellipsis x-position is `App.Operation(wordSize) + posX * App.Operation(21.0f)`. The description characters seem to be laid out in `wordSize` steps, so the fixed 21 and the extra scaling of `wordSize` drift from where the text really ends. I need to check how the glyphs themselves are positioned, but I expect `rect2.left + wordSize + posX * wordSize` to match. I leave the y term as it is, since the comment on the `i - 2` row offset already explains it.

In the last-play fallback, `mVideoIndexs.get(0).index` is read after checking only for a non-null, non-empty list. I add a null check on the first element so a null entry leaves `lastPlayRecord` unset instead of throwing.

Tests should cover: a second load drops old icon mappings; a four-character date gets formatted; the ellipsis is placed right after the last drawn character; and a list whose first element is null is handled without a crash.